The push message list asks for the next page every time its footer is bound. If the user scrolls to the end, scrolls away, and returns before that page arrives, the same page is requested again, and rows can be duplicated. Each page should be requested only once. A failed request should still allow another try.

In bindFooter, whenever pageView.getRowCount() exceeds the footer's position, the footer is shown and loadMessages(pageView.getPageNow() + 1) is called. RecyclerView binds the footer each time it scrolls back into view. Until the response replaces pageView, every rebind issues a request for the same page. Both responses are then probably appended, which duplicates rows. I want one request per page state. The simplest fix is to remember which pageView I already asked to continue, in a requestedAfter field, and skip the call while it is still the current one. I compare by reference rather than by page number because a new page object arrives with each response. A page number comparison would also misfire after a pull-to-refresh resets to page 1. A boolean "loading" flag would need clearing on every success path, which the identity check avoids.

In onError I reset requestedAfter to null so a failed load can be retried when the footer binds again. The work and notice lists have the same pattern and need the same guard. A test should scroll to the footer, scroll away, and scroll back before page 2 arrives. It should then assert that the item count settles at exactly one page's worth more rows.